The lab settings card's content lambda, and several other composable lambdas, cast their composer argument to the unclear type I.p_2 rather than to Compose's runtime composer. The wanted outcome is that these lambdas work against the real Compose composer type, so the code reads and type-checks as Compose code.

LabSettingsCardContent.invoke receives the composer as an Object and casts it to I.p_2, an unclear type, before calling getSkipping and skipToGroupEnd. It uses the 0x11 == 16 mask on changedArg to decide whether to skip. The only thing that needs to change is the declared type of the composer: it should be androidx.compose.runtime.ComposerImpl, which offers those same calls. The skip logic and the branch it guards stay as they are.

Fixing only this file would leave the project mixed, so every lambda that makes the same cast needs the same change. That includes ActionCardContent, FamilyScreenContent, the lazy item contents, ReviewDeleteBar, ReviewTextStyle, ScreenInvoker and MainNavHostContent. Each downstream composable that receives this composer probably needs a check that it accepts ComposerImpl. A test should confirm that the lambda still skips when the flags say so and the composer is skipping, and that it renders the lab panel otherwise.